Several list setups in the app build their LinearLayoutManager with bare numbers like 0 and 1 for orientation, plus raw -1/-2 for layout sizes. You have to remember what each number means to read them, and the comments that explain them go out of date. The same settings should read clearly through the framework's own named values, with no change in behavior.

In CategoryFragmentV41 both the content list and the tab list get a LinearLayoutManager with orientation 1 and no reverse layout. Orientation 1 is vertical. Nothing here is broken. The literal simply hides intent, and a reader could easily mistake it for horizontal. So I'm swapping in LinearLayoutManager.VERTICAL, which has the same value, so scrolling direction and layout stay exactly as they are. The spacing decoration, adapters and click listener are left alone.

The same pattern shows up elsewhere. ForumDetailActivity, the EvraNor view holder and HeadlinesPopularForum pass 0, which becomes HORIZONTAL. In HeadlinesPopularForum I'm also replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT and trimming the comment that only existed to decode the 0. Other files probably use the same literals and still need a look. A test adds little here. At most I'd check that each list still reports the same getOrientation() and scroll direction as before.